Inserting a path point whose id is already saved quietly replaces the stored point. It should instead fail and leave the saved point untouched. Otherwise a stale or duplicated point can overwrite recorded GPS history for an activity without anyone noticing. The behaviour also needs a test so it stays put.

Today the generated insertion adapter in PathCoordinatesDao_Impl builds its statement with INSERT OR REPLACE into activities_path. A second insert with an existing id therefore deletes the old row and writes the new one, so insert works as an upsert keyed on id. The update adapter already uses OR ABORT. The interface's default @Insert strategy says insert should abort on a conflict, so the insert query should be INSERT OR ABORT to match. Its comment gets reworded, and the update comment stops calling the insert REPLACE. Callers that relied on insert overwriting a point probably exist somewhere and still need a look; they should call update instead.

In DatabaseTest I add a test that inserts one PathCoordinates for "act". It then builds a second point with a different coordinate and time, gives it the saved id, and expects SQLiteConstraintException on insert. It also checks that the single stored row still has -15.6 as its first coordinate. That proves the original row survived and that the refusal is more than a thrown error.